When a plugin update download breaks off partway, the half-written jar stays next to the plugin. Every later update attempt then stops immediately because that file already exists. A failed download should leave nothing behind, so the update can simply be tried again.

Right now the update routine creates the target file with `createNewFile`. If that call fails, it returns false. It then streams the download into the file and hashes it with SHA-256. If the stream throws midway, the finally block closes `in` and `out`, but the file stays on disk. On the next attempt `createNewFile` reports that the file exists, so the update is refused until someone deletes the file by hand.

I'll track the file in a `partialFile` variable. I set it only after `createNewFile` succeeds, so I never delete a file this call didn't create. I clear it once `out` is closed after a complete read, so the checksum-mismatch branch keeps whatever handling it has now; that path probably still deserves a separate look. I do the deletion in the finally block, after the streams are closed. That way it covers any exception, not just IOException, and the handle is released first. If `delete` still fails, I fall back to `deleteOnExit`.

The test should serve a few bytes and then throw. It should expect `cantPerformPluginUpdate`, confirm the download file is gone, and confirm a following attempt is handled normally.